The data-binding classes in the UI layer call their framework through short, unclear member names such as c(), h(), i(), p(), t(), m(), q() and l(), and take an unclear type e as the binding component. They do not line up with the public androidx.databinding API: the overrides and helper calls do not match what the real ViewDataBinding offers. I want these bindings, starting with StubIconBinding, to build and run against the standard data-binding library, with their behaviour unchanged. Readers should see the library's own names, and the framework should actually call these methods.

StubIconBinding shows or hides a ConstraintLayout container from an Integer count. Its setter stores the count, sets bit 1 in pendingFlags, calls notifyPropertyChanged(9) and then p(). c() reads and clears the flags under the lock, turns the count into a visibility value through ViewDataBinding.q() and passes it to setVisibility. h() reports whether any flags are pending. i() sets the flags to 2 and calls p(). t() sends variable id 9 to the setter. m() always returns false. The public constructor maps three views through ViewDataBinding.l(), and the private one casts them, clears the container's tag, tags the root and calls i().

These single-letter members stand for the usual hooks: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, safeUnbox and mapBindings, and e stands for DataBindingComponent. Against the real ViewDataBinding, the @Override methods here override nothing and the static calls point at nothing, so the class cannot compile and the framework would never call it. I rename every use to the library name and change the constructor signatures to take DataBindingComponent. I could instead add a thin base class that keeps the short names and forwards to the library. That would keep names nobody can read and add a layer that can drift out of step with the library, so I rename directly. The logic stays as it is: the same flag bits, the same ids 9 and 2L, and the same slot count of 3.

This cannot be done one file at a time. CounterBinding and the other bindings in the package, such as OrderCardBinding, ErrorStubBinding3 and FaqFragmentBinding, have to move together, or the inherited signatures stop matching. I still need to check that CounterBinding's constructor now takes DataBindingComponent. Some comments still mention t(), q and c(), and I should probably fix them so they match the new names.

One edge case is a null count. The comment says a null count depends on how the helper handles null. safeUnbox probably gives 0 for null, so it is worth checking what the visibility becomes in that case. A test should check several things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() that becomes false. setVariable(9, value) returns true and sets the count. Running executeBindings() then sets the container's visibility from that count.